The server monitor can stop the web server while a high-throughput search is still waiting to run or running on it, which silently abandons the user's search. Before stopping, the monitor should ask the running web server, on the port recorded in the saved preferences, whether any high-throughput search is pending, and report "true" when one is. This matters because HTP searches are deliberately delayed after submission and can take a while, so shutting down without checking loses the result and leaves the user wondering where it went.

Today the monitor starts and stops the web server through the scripts it writes for the current OS, and it knows the web server's port from the preferences file under DATA, where the tomcat port is saved as PREF.properties. As far as I can tell, nothing in the stop path asks the server what it is doing, so a search submitted moments before a stop is lost. Whether there is a pending search is something only the live server knows, so the answer has to come from an HTTP request to it, not from local state such as files or flags in the monitor.

I want the status check, which I expect to be UtilityMT.checkAllHTPProcessStatus, to read the tomcat port from the saved preferences, build a localhost URL under the simlipid web app, and return the server's answer as the string "true" when a search is pending. Keeping the port lookup tied to the preferences file, and not using a hard-coded default, keeps it consistent with how the rest of the monitor finds the server. I still need to check what the servlet side exposes for status, and whether an endpoint for it has to be added to the search service. A server that is down or refuses the connection should probably count as nothing pending, so that stopping an already-dead server is not blocked. That behaviour needs a look when I write the code.

The test should use the real SearchServer on an ephemeral port and write that port into a PreferenceInfo saved under a temporary DATA folder. It then submits a minimal zipped MS profile to HTPSearchServlet and checks that the reply begins with "randomno=". Because the search is held back by searchservice.htpDelayMs, it is still pending when the check runs right after, and the check must return "true". The server is stopped in a finally block so the port is always released.